The home feature page has no test checking what happens when more programs are added to a row that has already loaded, such as "New this week". If an append ever put new programs before, or in place of, the ones already shown, the row's order would silently break. I want a test that fixes this behaviour: appended programs come after the row's existing programs.

HomeRowsTest already starts the feature page with startFeaturePage, waits on content with waitFor, and checks the "New this week" row's text and its see-all screen. Nothing checks the order after an append. Rows in feature.contentPoolContract.sections load asynchronously, so I first wait for a section whose titleView reads "New this week" and whose adapter has at least one item. Then I take that section as an ItemListSectionContract<Any?>. The cast is unchecked because the sections are probably typed more loosely, so I suppress the warning. I copy adapter.items into a new ArrayList before acting. If the adapter list changes in place, a live reference would also change and the comparison would prove nothing.

I need programs to append that the row will accept. Building fake program objects would tie the test to model details, so I append the first shown item again. I then wait until the items equal the snapshot followed by that item. The append may land asynchronously, so waitFor is safer than an immediate assert. This checks both that nothing already shown is dropped or reordered and that the new item is added at the end.